This Future-backed Observable refers to helpers that don't match the RxJava 2 API it is built on: single-letter calls on its disposable, and null-check and fatal-error helpers with unclear names. It should use the library's own API so it compiles against RxJava 2. Its behaviour must stay the same: one value, an error, or nothing once disposed.

Right now `subscribeActual` hands the observer its disposable before the blocking wait. If the disposable is not yet disposed, it waits on the future, with `this.timeout` and `unit` when a unit is set and without limit otherwise. It rejects a null result with "Future returned null" and rethrows fatal throwables. Any other failure goes to `onError` only if the disposable is still live. On success it passes the value to the disposable. The logic is fine. The problem is the calls: `a()`, `c(t)`, `ObjectChecks` and `ErrorHandler` have unclear names and don't line up with RxJava 2. So I'll map them to `isDisposed()`, `complete(t)`, `ObjectHelper.requireNonNull` and `Exceptions.throwIfFatal`. Several sibling classes move to the rxjava3 packages. This file already imports `io.reactivex.Observable` and `Observer`, so I'll stay on the RxJava 2 packages here rather than mix versions.

The control flow and the message text stay as they are. Tests should pin down four cases: a normal value is emitted; a null result produces an error with that exact message; a timeout is reported through `onError`; and disposing during the wait suppresses the `onError` signal.